The press-feedback checks in the Robolectric tests are duplicated. MainActivityTest and IntroductActivityTest each dispatch a touch down and a touch up, then assert the background resource and the text colour by hand. In IntroductActivityTest only the "next" button gets this check, even though the "pre" button is expected to give the same press feedback. Both buttons should be covered, with the same expectations. The behaviour should live in one readable place, so adding another button is a single line instead of six.

Today MainActivityTest has a small static `press` helper that only dispatches a MotionEvent. Each test then repeats four assertions itself: a press gives the pressed drawable through `shadowOf(...).getCreatedFromResId()` and `Color.RED` text, and a release gives the released drawable and `Color.BLACK`. IntroductActivityTest borrows `press` and copies the same block for `next` with buttonbg3 and buttonbg2. The `pre` button on that page is never checked, probably only because of the copy-paste cost.

I'll replace `press` with a static helper in MainActivityTest that takes the button plus the pressed and released drawable ids. It dispatches ACTION_DOWN, asserts the pressed drawable and red text, then dispatches ACTION_UP and asserts the released drawable and black text. The red and black colours are the same at every call site, so they stay inside the helper rather than becoming parameters. I'm keeping it in MainActivityTest because IntroductActivityTest already calls across to it. A separate utility class isn't worth it for one method. Once the call sites move to the helper, IntroductActivityTest no longer needs its shadowOf, Color and MotionEvent imports. While I'm in MainActivityTest, the launch helper's `(MainActivity)` cast is redundant after `asSubclass`, so it goes.

For `pre`, I'm assuming it uses the same buttonbg3/buttonbg2 pair as `next`. That is worth checking against the activity's touch listener before trusting the new assertion. The helper's argument order, pressed first and released second, is easy to swap by mistake, so a short doc comment should state it. The test should pin the full down-then-up sequence, so a listener that forgets to restore the drawable or the colour on release fails.